The dialogs, including the rent duration picker, open popups through the `popup.PopupFactory` wrapper and show toasts through an unclear method name `ToastUtils.HVBvxTfClENn`. They should call the XPopup and utilcode APIs directly under their usual names, so the code reads plainly and any dependency on the wrapper is removed.

In RentTimeLengthSelectDialog, `showDialog` builds the popup with `PopupFactory.PopupBuilder(context).asCustom(this).show()`. When neither the hour list nor the long list has an item with `isDefault == true`, the confirm path calls `ToastUtils.HVBvxTfClENn("请选择一个选项")`. The class already extends XPopup's `BottomPopupView`, so I'll go to `XPopup.Builder(context)` directly. It's probably the builder the wrapper hands back anyway, so the chain can stay the same. For the toast I'll use `ToastUtils.showShort` with the same text. The selection rule, where the hour item wins when both lists have one selected, stays as it is.

The other dialogs get the same replacement: CollectEditRemarkDialog, DisLikeAccountPopWindow, CustomerServiceDialog, FloatPermissionDialog, PluginWarningDialog and InputInvitationCodeDialog. Some also swap unclear AppUtils helpers and PermissionChecker for their named counterparts, so I'll change them all together. A check should confirm that the dialog still opens as a bottom popup, and that tapping confirm with nothing selected shows the toast and keeps the dialog open.